Several view models in the trading and fund screens are written against names the shared base view model and cache layer no longer offer. They call showLoading and dismissLoading, override unregisterRxBus or subscribeEvents, and import CacheManager from app.storage. This code probably does not build, and where it does, the loading indicator and RxBus cleanup would not be wired to the base class. The margin-hold positions screen needs to follow the same conventions as the rest of the app. Its requests should show and hide the usual loading dialog, and its RxBus subscription should be released when the base class tears events down.

MarginHoldViewModel makes two network requests, one for PositionData and one for MarkIdData. Each calls showLoading in doOnSubscribe and dismissLoading in both the success and error consumers. After a successful position call it flips refreshFlag rather than reloading, so observers decide when to fetch again. It also overrides unregisterRxBus to call super and then RxSubscriptions.remove(subscription). The base class, MyBaseViewModel, exposes showDialog, dismissDialog and removeRxBus, and CacheManager lives in the cache package. So the @Override on unregisterRxBus, the loading calls and the import all point at names that are probably gone.

I am renaming at the call sites instead of adding compatibility aliases in the base class. Sibling view models such as BindUserPhoneViewModel, CreditContentViewModel and DrvOptionHoldHistoryViewModel are moving to showDialog/dismissDialog and registerRxBus/removeRxBus in the same pass. FundDetailViewModel also moves from lifecycleProvider() to getLifecycleProvider(). Aliases would leave two spellings of the same hook, and a subclass overriding the wrong one would silently never be called. The control flow stays exactly as it is. The dialog is still dismissed on every path, both success with or without isSuccess and the throwable path, and the refreshFlag behaviour does not change.

Other view models probably use the old names too and need the same sweep. I will search for showLoading, dismissLoading, unregisterRxBus, subscribeEvents, unsubscribeEvents, lifecycleProvider( and app.storage.CacheManager until nothing is left. A test should check three things. After a successful or a failed response, the dialog shown on subscribe has been dismissed. Calling removeRxBus runs the base teardown and also removes this model's subscription, so no further events reach it. A successful position response toggles refreshFlag without triggering another request by itself.